On the contract list screen, the horizontally scrolling filter row does not scroll reliably: surrounding containers such as the pull-to-refresh layout take over the gesture, so swiping the filters sideways fails or triggers a refresh. Separately, if a list response arrives after the view is torn down, the loading dialog stays open. Both should behave properly.

The filter row's HorizontalScrollView currently has an OnDragListener that calls requestDisallowInterceptTouchEvent(true) on the scroll view itself. That listener is wrong twice over. Drag events belong to the drag-and-drop framework, so a finger swipe never reaches it. And even when it fires, it asks the scroll view's own parent chain in a way that does not clearly reach the ancestors that steal the gesture. I'll switch to an OnTouchListener, which gets every MotionEvent. In it I call requestDisallowInterceptTouchEvent(true) on v.getParent(), guarded by a null check because the view may be detached. Returning false keeps the scroll view handling the touch, so its own horizontal scrolling still works. The disallow flag is reset by the framework on the next down event, so setting it on every event is harmless. The import of DragEvent becomes MotionEvent.

In the onOk callback of the list request, the early return when mRefreshLayout is null comes before mActivity.closeDialog(), so a late response leaves the dialog showing. I'll close the dialog first and bail out afterwards. mActivity probably stays valid there, but that still needs a look. Tests should check that a horizontal swipe on the filters scrolls them without starting a refresh, and that a late response still dismisses the dialog.